The menu, level-data parsing and actor code use names that say nothing or mislead. The per-row menu flags are called a "command table", the same name Actor uses for an unrelated list of state animations. The level bound, ground and item records sit in tables named only by letter, with "spare" side arrays and a "lookup" counter. The actor field compared in the camera focus check is called a frame target, though it holds collision bits. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code can be read and changed safely.

Today GameData.commandTable is a small int array with one entry per menu row, and MenuScreen reads it as bit flags. Bit 2 hides a row, so it is skipped when drawing and when stepping the selection. Bit 1 greys a row with palette 12. Bit 4 shows palette 5 and blocks selection. Bit 8 draws the row with arrows on both sides. Nothing in it is a command. Actor also declares a static commandTable, which holds animation ids indexed by state. Two fields with one name and unrelated meanings is the worst part, so both get names that match their content: rowFlags in GameData and stateAnims in Actor.

parseData fills three flat tables in Actor from script records. Record 2000 writes four bounds shorts per slot into tableB and the sky colour into spareInts, then bumps lookupCount. Record 2001 writes five ground values into tableE and a colour into spareValueTable, counted by tableECount. Record 2002 copies args 2 through 10 into tableC and args[1] into spareIndexTable, counted by tableCCount. I'll name each group after what a record is. tableB, spareInts and lookupCount become rects, rectIds and rectCount. tableE, spareValueTable and tableECount become nodes, nodeIds and nodeCount. tableC, spareIndexTable and tableCCount become items, itemIds and itemCount. The offset helpers times4, tableEIndex and tableCIndex become rectOffset, nodeOffset and itemOffset, and the three reset methods follow. The local variable names in parseData can stay for now. I'll update the comment on the bounds record so it names the new arrays.

The camera focus check in MenuScreen compares lockActor.frameTarget against 1, but the field is the actor's collision bits, so it becomes collisionBits. GameData.flagsA is a byte array sized per entry beside nibbleData and tableKeys. From how it is used it probably holds id nibbles, so I'll call it idNibbles. Actor has its own static flagsA, which is another name clash worth checking while I'm in there. The Actor animation fields that advanceAnimation uses also read better renamed: frameIndex becomes animId, animParam becomes queuedAnim, and clipSource becomes frameMoves. The jump-curve statics get clearer names too, and isMoving becomes isKnockedBack. Those touch ActorLogic, Collision and more files, so every reference has to move together. The compiler will catch any reference I miss.

I'm choosing plain renames over wrapping these tables in record classes or replacing the bit masks with named constants. Either of those would change array layouts and the way offsets are computed, and the aim here is readability with no change in behaviour. The literal masks 1, 2, 4 and 8 stay as they are. The one thing a rename could break is a helper that ends up with a different stride. rectOffset must keep the old four-per-slot offset, and nodeOffset and itemOffset must keep whatever tableEIndex and tableCIndex computed. I'll rename those bodies without editing them.

Edge cases stay exactly as before. The hidden-row skip counting in the selected-row redraw, the 65669 item that hides itself and the row after it, and the write to i + 1 for arrow rows all keep their current bounds and indices. Clearing rowFlags in the menu setup still runs over the whole array length.

For testing, a check that parses a level script and compares the counts and array contents against the current run would pin down the parseData renames. A menu test should confirm the same rows are hidden, greyed and skipped, and that select is refused on a flagged row. The camera focus offset should be unchanged for an actor with collision bits of 1 or less and flag 32 set.